The search screen is written against unclear short names (a base class `e`, an interface `da`, a helper `ar.a`, calls like `h().a(false)` and `searchView.a()`) rather than the support library's readable public names. That makes it hard to read and review, and it probably does not build against the published library. The other screens are moving to the standard names. I want this activity to behave exactly as now: no title or up arrow, search expanded on open, close on submit. But it should use the names any Android developer would recognise.

Right now SearchActivity extends `e` and implements `da`. Its only listener override is `a(String)`, which calls finish() and returns false, so the screen closes on submit. In onCreate it calls `h().a(false)` and `h().b(false)`, which I read as turning off home-as-up and the title. In the options menu it gets the SearchView through `ar.a(...)` and then calls `searchView.a()` to expand it. I am confident of this mapping but not certain.

AnimActivity is moving to FragmentActivity, so I use the same base class here rather than an AppCompat activity. The catch is that the action bar then comes from getActionBar(), the platform one. If the theme has no action bar, it returns null and onCreate crashes, so the theme needs a look. SearchView.OnQueryTextListener requires both callbacks. onQueryTextSubmit keeps finishing and returning false. onQueryTextChange just returns false, which keeps the default handling, as before. MenuItemCompat.getActionView stands in for `ar.a`, and setIconified(false) for `searchView.a()`. It must still run before setIconifiedByDefault(true), and configureSearch must still follow the searchView assignment, as its comment says.

Without AppCompat, the menu XML's action view declaration probably needs checking so that inflation still produces the support SearchView. Otherwise the cast fails. A test should confirm three things. The activity opens with the search view expanded and the hint "Search Apps". Typing does not close it, but submitting does. Neither the title nor the up arrow shows.